The workbench's 学生请假 menu does not work the way a teacher needs. 填写请假 drops the teacher straight into the leave form with no student chosen and no way to choose one. The only route that fills in students today is the dormitory screens. 请假记录 has no screen of its own to open. The add button in the records list also goes straight to the empty form. Teachers should first pick one or more of their own students and then fill in the leave. They also need a proper records screen reachable from the menu.

Today the leave form, InsLeaveWrittenActivity, learns who the leave is for in one of two ways. It reads a studentInfo JSON extra for a single student. Or it reads the dorm_stu list from SPUtils when stu_select_type is set, which is what the dormitory screens write. When the workbench's 填写请假 entry opens the form, neither is present. The form shows 代学生请假 with no student, and submitting can only prompt for missing fields. The records fragment, LeaveAplRecordFragment, has no activity hosting it. The existing test had to attach it by hand to whatever activity was current, which shows the menu's 请假记录 entry has nothing real to land on.

I plan to put a student picker between the menu and the form. It lists the students that belong to the signed-in manager, fetched from the server, and lets the teacher tick one or several. I'll also give the records fragment a small host activity behind the LEAVE_NOTE_RECORD route. The picker sits on the INS_LEAVE_APPLY_FOR_Stu route. Probably that route currently resolves to the form itself, so the 学生请假 menu and the records' add-all button should reach the picker without their own code changing. That still needs a check.

I could teach the form to load students itself, but I won't. The form already accepts exactly the two inputs I need, and the dormitory screens depend on them. So the picker hands off through them: one chosen student goes as studentInfo, and several are written into dorm_stu with stu_select_type. That keeps the form and the dormitory path untouched. The student card on the form needs sex and bj_guid_dict_value, so InsManagerStudentInfo.ResultBean gains those two fields, and they serialise straight into studentInfo. The fetch follows the module's existing presenter-plus-callback pattern, with a call interface and a presenter using OkGo. That means UrlAddress needs an INS_MANAGER_STUDENT entry, the new activities need manifest registration and layouts, and the test backend needs to answer the new request. All of that still needs doing and checking.

There are edge cases. Confirming with nothing ticked must not open the form, and it should toast 请选择学生. Students outside the manager's list must not appear; in the fixtures 赵磊 is someone else's student. Tapping a row toggles it, so a second tap unticks it. The order of the chosen students matters, because the form stores one row per student in list order. If the checked list keeps pick order, picking 李娜 and then 王小明 yields 李娜 first and 王小明 (2023010101) second. A failed fetch should surface its message rather than leave an empty list with no explanation.

The tests should drive the real menu instead of starting the form with extras or seeding SPUtils. A shared helper opens a 学生请假 entry, and another picks students and confirms. The prompting test should check the picker's title and roster, including that 赵磊 is absent. It should check the empty-confirm toast, then pick 王小明 and see his name on the form. The single-student filing test should, after returning to MainNetActivity, open 请假记录 and find 王小明（事假） there. That proves the new record shows up through the menu.

The multi-student test becomes a test of choosing several students in the picker. It should expect four stored rows, with 李娜 at index 2 and 王小明's number at index 3, one day's duration, and userId 1001. The records test should open through the menu and assert it lands on InsLeaveListActivity. The add-all button in the records should now land on the picker, not the form. The imports for FragmentActivity, LeaveAplRecordFragment and SPUtils are no longer needed in the test.